Two problems with the shop certification form. First, taking a picture again for a slot that already has one adds an extra upload instead of replacing that slot's picture, so stale images get sent. Second, the linked shop chosen from the search screen is lost whenever the form is paused and resumed, so the user has to pick it again. Both should behave as expected.

In ZhiyerenzhengActivity, each cropped picture is appended to imgs_w, a plain list, and btn_fabu uploads the whole list. Retaking a picture for image1 after a failed publish adds a second path, so five files go up for four slots. I'll key imgs_w by imagenum in a TreeMap, so a retake replaces the entry at its position and the upload keeps slot order. I'll pass a new list of the map's values to uploadFile so its signature can stay as it is. The shop problem comes from onPause clearing the static shopname, shopid and shopFlag on SearchguanlianpetlistActivity. The form reads shopname back into guanlianpet, probably in onResume, so any pause blanks it. I'll move that clearing into onDestroy so the values still reset when the form goes away.

In ShopJobsTest I'll retake image1 after the "发布失败" toast. I'll add a pause().resume() after the search returns and check that guanlianpet still reads "爱宠宠物医院". After publishing I'll assert that the four images are stored and that no file exists at the id just after image4's. That last check probably depends on the test server numbering files one after another, so I'll confirm it does.